Logging in can fail or be refused when optional profile details are missing. When the provider or the phone flow supplies no display name or profile image, or when the device's IP address cannot be determined, null values go to the auth repository. Login should still succeed, with empty strings standing in for the missing optional fields.

In LoginViewModel, each login path passes what it receives straight into loginRepo calls inside runCatching. The social-provider login and loginWithPhone pass name, profileImage and ip. The two password-based logins pass ip. These values are probably nullable here, since a provider may return no name or photo and IP lookup can fail. The repository, or the request it builds, probably expects non-null strings. A null then either fails compilation once the signatures are tightened, or throws inside runCatching and turns a valid login into an error. I coerce each of these to an empty string with orEmpty() at the call site. I leave the repository signatures alone so the request keeps the same non-null shape. Adding null checks in AuthRepo would mean changing every caller.

I leave email, token, deviceId, phone and pass as they are. Those are required, and a missing one should still fail rather than be sent as blank. The Notifications date text gets the same orEmpty() treatment. A test should call each login path with null name, profileImage and ip and check that the repository receives empty strings and that success reaches the LiveData on the main thread.